When a customer uploads KYC documents, the captured pictures (as base64) and the customer details fetched at log in (the GetUserInfoResponse) end up in the device log. Anyone who can read logcat can then see personal documents and account data. Nothing of this kind should be logged.

The KYC upload flow probably logs the base64 document images, and somewhere in the login path the GetUserInfoResponse object is written out whole. These are probably leftover debug Log calls or an HTTP logging setup that prints full request and response bodies. I plan to remove or cut down those calls in the other files rather than filter the log output. Masking would still risk leaking fragments. Changing only the HTTP logging level would miss direct Log calls in the activities. I also need to check for any interceptor that logs bodies for these endpoints.

KycUploadTest already drives the whole flow up to the success dialog, with the customer's isKycRequested set to "y". At that point I can go through ShadowLog.getLogs() and assert that no message contains the front image's base64, which I get from KycUpdateActivity.Companion.getFrontImageBase64(). No message should contain "GetUserInfoResponse" either, which catches data-class toString output. Using item.tag as the assertion message shows which component logged the data if the check fails.